Tapping a link on a directory entry card crashes the app when no installed app can open that link. Instead, the tap should be harmless: the app should keep running and nothing should happen. An unusual or unsupported link should never take down the whole screen.

In DirectorySection, each DirectoryEntryCard gets a callback that calls context.startActivity with an ACTION_VIEW intent built from Uri.parse(link). If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links come from directory entries, so their schemes aren't under the user's control, and some devices lack a browser or the right handler.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a comment saying the tap is a no-op. Another option is checking resolveActivity first, but that check depends on package visibility rules on newer Android and can give false negatives. Catching the exception is simpler and reliable. Showing a toast would be friendlier, but I'm keeping this to the silent no-op that was asked for. This needs the ActivityNotFoundException import. A test should tap a card whose link has an unhandled scheme and confirm the app doesn't crash, while links that do resolve still open.